The Javadoc on the Robolectric UI tests carries internal codes such as "J24" and "J26" in BackupFilesTest and "J14" to "J18" in ShareTest. These codes mean nothing to someone reading the tests on their own. The comments should just say in plain words what each test class and test method covers, so the tests explain themselves without an outside legend.

In BackupFilesTest, the class Javadoc reads "J24 the backup drives of a device and their files, J26 the contacts". Each test method's comment is also prefixed with "J24:" or "J26:". Examples are openDownloadAndPropertiesOfABackupPicture, shareCopiesIntoMyFilesAndDeleteMovesToBin and contactsAndTheirDetails. The rest of each sentence already describes the behaviour under test, so the code prefix adds nothing a reader can use. ShareTest has the same pattern with J14 to J18, including combined forms like "J18 and J14 from there" and "J17 and what a share lets the other user do".

I'll drop only the code and its colon or joining words, then capitalise the first word that remains. The descriptive text stays as it is. I won't replace the codes with a different scheme or a mapping table, because the sentences already say what is tested. This touches comments only, so no test behaviour, method names or assertions change, and nothing new needs to be tested. I still need to search the other test files for leftover "J" codes so the cleanup is consistent. For the combined forms I'll reword carefully so each sentence still reads naturally.